Several getters in the preferences utility, and probably similar spots elsewhere in the app, store a value in a local variable only to return it on the next line. This is static-analysis noise that makes simple code harder to read. Return the values directly, keeping behaviour exactly the same.

In PreferenceUitl, the JSON getter builds a JSONTokener from the stored string, casts nextValue() to JSONObject into jsonObj, then returns jsonObj. The object getter reads ois.readObject() into obj and returns it. Neither local is used for anything else, so I can return the expression directly. The cast stays inside the try, which matters: a non-object value still throws ClassCastException and falls to the catch that returns an empty JSONObject, as the comment promises. The object getter keeps the same catches, returning null on StreamCorruptedException, and the IOException handling is unchanged.

The same pattern shows up in WelcomActivity's adapter getCount and in ImageLoaderController's getDisplayImageOptions, so I'll tidy those in the same pass. No behaviour changes, so existing tests should cover it. If I add one, it should check that a malformed or non-object stored string still yields an empty JSONObject, not null.